In the club product list screen, the paging counter field is spelled `paggeNum`. The typo makes the refresh, load-more and error-rollback code harder to read and search. The same kind of misspelling appears in a few other screens and adapters, such as a title layout field, a loading view field and a view-holder parameter. Fix the spelling so the code reads naturally, and keep paging behaviour exactly as it is today.

The activity keeps a 1-based page counter, `paggeNum`, next to `pageSize`. Refresh sets it to 1 and clears the adapter before requesting. Load-more increments it before the request. When a "club_product" error comes back, it decrements the counter if it is above 1, so a failed load-more can be retried. `getdatas()` sends the counter as a string to `mPresenter.club_product`. The only problem is the name. I'll rename it to `pageNum` in the declaration and in every use: the error rollback, both refresh-layout listeners and `getdatas()`. This is a plain rename. I'm not changing the `> 1` guard, the order of increment and request, or the string conversion. The field is package-private, so something else in the package could in principle reference it. That needs a quick search, but it is probably unused outside this class.

The same cleanup covers other screens. `titlse_layout` becomes `titleLayout` and `loadingVIiew` becomes `loadingView`. Those two are ButterKnife-bound, so the generated `_ViewBinding` classes have to change together with them: the field assignments, the description strings passed to `findRequiredView`, and the unbind nulling. If the field assignments or the unbind nulling get out of sync, the build breaks. `mHodler` in `TopicAdapter.onBindViewHolder` is only a parameter name, so it is local. No new test is needed for behaviour. A compile check plus a quick refresh, load-more and failed-load run on the list screen is enough to confirm that paging is unchanged.